The app ships its own FilterView dropdown widget in com.zaltenex.newclass.widget, and it duplicates the FilterView in the shared platform library's dropdownmenu package. The calendar, private-school and cloud-school screens should use the platform dropdown, so only one copy of the widget is maintained.

MonthCalendarPatternActivity takes FilterView from the app's widget package and fills it with filterListView through setFilterContent(filterListView, 0, 300). It then attaches the view to titleDropdown, a FilterCheckable, and sets a background click listener. The platform class com.lorlanex.android.platform.widgets.dropdownmenu.FilterView does the same job with a different API. Content is set with setContent. The animation callback interface is OnFilterStateListener, whose methods are onHidden and onShown, where the app's had onHideEnd and onShowEnd. Moving the callers over means changing the import and renaming these calls. The arguments stay the same: filterListView, 0, 300.

FilterCheckable is still the app's own class. I need to check that its setFilterView accepts the platform type, and that setFilterBgClickListener exists on the platform type. The same swap is needed in PrivateSchoolActivity, in WeekCalendarPatternActivity (which also needs the listener renames) and in the cloud-school activity. A manual check should confirm that the dropdown opens at the same offset and height, and that a tap on the background still closes it.